The user certificate usage test reads a serialized object straight from the manager's certificate info servlet and accepts whatever classes arrive in that stream. It should accept only the data it expects, a list of lists of strings, and refuse anything else before turning it into objects. That keeps unexpected payloads from reaching the agent.

Right now the test opens the URL built from the install prefix, manager IP and port, wraps the stream in a plain ObjectInputStream and calls readObject. It then casts the result to ArrayList and walks it as a two-dimensional list. Nothing limits which classes get resolved while reading, so any type on the agent's classpath could be instantiated before the cast ever runs. I'll subclass ObjectInputStream inline and override resolveClass so it allows only java.util.ArrayList and java.lang.String, throwing InvalidClassException for any other name. I'm choosing this over a JVM-level deserialization filter because I'm not sure which Java version the agent runs on, and resolveClass works everywhere.

The main edge case is the servlet's real payload. If any row holds something other than a String, such as a number or a date, or the outer container isn't an ArrayList, the test will start failing. I need to check what the servlet writes. InvalidClassException is an IOException, so the existing exception handling probably covers it, but that needs a look. This needs imports for IOException, InvalidClassException and ObjectStreamClass. A test should pin down two things: a stream holding a list of string lists still reads correctly, and a stream containing any other class is rejected with InvalidClassException.